If the account screen is recreated while the gallery, camera or crop screen is open, for example after a rotation or after the system reclaims it, the new avatar picture is lost and nothing gets cropped or uploaded. The chosen photo should still go through crop and upload.

In MineAccountActivity, tempfile is set before each picker or camera launch. It is then read back in onActivityResult and cropImageUri, which crop the picture and finally call uploadHead(tempfile). As the field's comment says, the result Intent's data is never read for the image, so this file is the only handle to the picture. It is a plain instance field, so when the activity is recreated while the external screen is up, the new instance comes back with tempfile null. The result then has nothing to work on.

File is Serializable, so I store tempfile in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Reading the image out of the result Intent instead would change the whole picker and crop flow, and the camera path writes to our own file anyway. onRestoreInstanceState runs only when there is a saved state and runs before the result is delivered, so a null tempfile is simply carried over. I also update the field comment. The test should recreate the activity through its controller while the camera is open, then check that the crop intent is still started and the upload still happens.